The Figlet screen's setup code uses cryptic single-letter calls that don't read as the AppCompat toolbar, action bar and fragment APIs. That makes it hard to follow and maintain. It should read plainly while behaving exactly as now: toolbar as action bar, Figlet title, an up arrow, and the Figlet fragment in the content area.

Right now onCreate calls a(mToolbar), takes an ActionBar from g() and calls ab.a(true), then runs f().a().a(R.id.content, FigletFragment.newInstance()).c(). The names are unclear, but from the types and arguments I read them as installing the toolbar as the support action bar, fetching that action bar, enabling the home-as-up button, and committing a transaction that adds the fragment into R.id.content. I'll spell those out as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().beginTransaction().add(...).commit(). I'm keeping add rather than replace so the behaviour doesn't change. The ActionBar is non-null here because the toolbar is installed just before the setTitle call.

The same pattern shows up in BigFontActivity, FavoriteActivity (including its progress bar's show/hide), GalleryActivity and CreateEmojiActivity, so I'm applying the same readable calls there too. A Robolectric test should launch FigletActivity, idle the main looper, and assert that R.id.content holds a FigletFragment and that the action bar has up navigation enabled.